String splitting and matching in the price-range and search code go through unclear `$default` helpers with trailing mask and null arguments. The calls should state their arguments plainly, so they are easier to read and maintain, while sorting, label building and deep-link parsing behave exactly as before.

Today `PriceRangeComparator.compare` splits each label on "-" with `StringsKt.split$default(..., false, 0, 6, null)`. It takes the first piece, parses it with `Integer.parseInt`, and orders the two values with `ComparisonsKt.compareValues`. The trailing `6, null` only signals which arguments are defaults. I can pass the values directly instead: ignoreCase false and limit 0 through `StringsKt.split`. That keeps the split identical, with no case folding and no piece limit, while dropping the unclear mask. I am keeping the explicit overload rather than rewriting the parse by hand, so nothing about ordering or the `parseInt` failure mode moves.

The same cleanup applies in `SearchDeepLinkResolver` for the "~" and ":" splits. In `PriceRangeUiModelMapper`, the `contains$default` calls become `contains(..., false)` and the "<", ">" and "-" splits change the same way. Other call sites probably need a look too. A test should check that "100-200" sorts after "20-50" numerically, not lexically. Other tests should pin the mapper labels and the deep-link example "isNew:true~priceRange:10:20".